The camera target returned by the map controller's camera is now a Mercator point type in the map geometry package, not the old GeoPoint from the API model package. This suggest provider still declares its target as GeoPoint and calls the static longitude helper on that class, so it no longer matches the camera's type. It should move to the new point type, and the latitude/longitude it hands to the offline promo card's location must stay the same.

Right now the provider reads card.mapController.getCamera().target into a GeoPoint local. It computes half the latitude inline with the inverse Mercator formula, atan(exp(y·5.85e-09)) minus π/4. It gets the longitude from GeoPoint.xToLongitude(target.x), then builds a LatLng2 from the doubled half-latitude times 180/π and that longitude. The camera's target field is becoming the geometry-package point type, WorldPoint, which has the same x and y fields and a static xToLongitude. So this code needs only a type swap: the import, the local's declared type, and the class that owns the longitude helper. The sibling providers are getting the same swap. One of them currently calls longitudeFromX, and I move it to xToLongitude as well, so every caller uses the same name.

I keep the inline latitude math as it is instead of moving it into a helper. That keeps this file the same shape as its siblings and avoids any change in rounding. The edge behaviour carries over unchanged: y = 0 maps to latitude 0, and the result stays strictly inside ±90°. A test should pin down that a camera target at the origin gives (0, 0) and that a known x gives the same longitude as before. Other users of the old GeoPoint import probably still need a look.